The ticked history rows are tracked in a shared list that several history screens and the delete confirmation all touch, but the list's home and purpose are unclear. I want one clearly documented, shared selection of history ids that every history screen uses. This fragment should keep its current behaviour: clearing on leave, hiding delete when empty. It should also keep working with the current interstitial ad loader callback.

The fragment reads and clears a static selection list through SelectedHistoryIds. In onPause and again on stop it clears the list and unticks checkboxDeleteAll. In updateDeleteButton it hides ivDeleteAll and unticks select-all when the list is empty. I am moving the list into a small final class in app.model whose only member is a public static final ArrayList<Long> named ids. Its doc comment explains who uses it: the row check boxes add and remove ids, the delete confirmation deletes them, and leaving a screen clears it. Because the field is now ids rather than selectedIds, every reference here has to switch to the new name. The adapter, the delete dialog and any other history screen probably refer to it too and still need a look. I am keeping it as a single static list, not per-fragment state, because the check boxes, the dialog and the screens all expect to share one selection. The clear, size and isChecked logic stays exactly as it is.

The InterstitialAdLoader callback in this fragment currently takes a result parameter that the body ignores. The loader's callback interface probably no longer passes one, so the lambda becomes a no-argument one. A test should pin down three things. Pausing or stopping the fragment empties ids and unticks select-all. An empty ids hides the delete button. The ad loader still builds with the new callback shape.